The DAO query blocks in this class read rows through a prepared statement, but they look up column positions with the cursor helper. That helper is meant for cursors, not statements, so these lookups probably do not build or resolve against the statement being stepped. Sibling query classes have the same problem, and one of them even uses a differently named cursor method. Every `SELECT *` mapping here (program, channel-group link, episode progress, history program) should resolve columns by name in a way that matches the statement API, so the rows keep mapping correctly.

Each suspend block in `DaoQueryContinuation` prepares a statement, binds the key with `bindLong`, and resolves column positions by name through `CursorUtil.getColumnIndex`. It then steps with `moveToNext` and reads fields with `getLong` and similar getters. One block maps only the first row into a program or returns null when nothing matches. Another fills an `ArrayList<ChannelGroupLink>`. A third fills a list of episode progress rows with id, series id, episode xc id, position and duration. The fourth maps a single `HistoryProgram` that also carries `last_turn_on_time`.

The problem is the type the lookups are handed. The object is a statement: it is bound and stepped directly. `CursorUtil` is built around cursors, so asking it for a column index on a statement probably has no matching overload. At best it depends on something that does not fit the statement-based read path. The row-mapping code already talks to the statement API throughout, so the name lookup is the one piece out of step.

I want the statement-side counterpart, `SQLiteStatementUtil.getColumnIndex` from `androidx.room.util`. It takes the statement and a column name, which keeps each call the same shape: same variable, same column string, only the helper changes. I considered hardcoding ordinal positions, since every query is `SELECT *` on a known table. The comments in `RecordingQueryCoroutine` say plainly that the columns are resolved by name because `SELECT *` fixes no order, and that a changed table layout should still map correctly. Fixed ordinals would throw that away. I also considered wrapping the statement in a cursor adapter so the old helper keeps working. That adds a layer around code that otherwise reads the statement directly, for no gain. So I add the import and swap the helper on every lookup in the four blocks: the six program columns, the three link columns, the five progress columns, and the seven history columns.

Behaviour that depends on the lookups has to stay put. The lookups still run once, after binding and before the first `moveToNext`. The single-row blocks still map only the first row and leave the result null when there is none. The list blocks still create the list before the loop, so an empty result gives an empty list. I am not changing how a missing column is reported. If the statement helper signals absence differently from the cursor helper, that would only surface on a schema mismatch, and it probably needs a look against the entity definitions rather than a change here.

Other files need the same treatment, and the edit is mechanical. `DaoQuery` has two blocks doing this for history and program rows. `SeriesQuery` resolves its series columns this way. `RecordingQueryCoroutine` uses `CursorUtil.columnIndex`, a different name, for its long list of recording columns. All of these should move to the same statement helper so every DAO query reads columns one way. Any further query classes still calling the cursor helper on a statement should be found by searching for `CursorUtil` across the project.

A test should run each query against a small in-memory database and check that every field lands in the right property. One case should bind a key that matches and check that id, channel id, start and stop seconds, title and description come back intact. One should bind a key that matches nothing and expect null, or an empty list for the list queries. For the list queries, a key with several rows should return all of them, in the order the statement yields.